The callback classes return a local UnitValue.INSTANCE sentinel instead of the standard Kotlin Unit. Callers expecting Kotlin's Unit get a value of the wrong type. These invokers should return kotlin.Unit.INSTANCE so they interoperate cleanly with Kotlin function types.

DispatchCallback3.invoke keeps UnitValue.INSTANCE in a local named result. It runs whichever branch the mode byte selects, and then returns that same value whichever branch ran. The class implements Callback1 and is meant to behave like a Kotlin lambda. Kotlin code that invokes such a function expects kotlin.Unit, so a separate UnitValue type is a mismatch. The cleanest fix is to import kotlin.Unit and use Unit.INSTANCE directly rather than keep an adapter or alias. The local's declared type and the comment about the return value need the same update.

The same replacement goes through the sibling invokers, and several of them also switch their interfaces to Function0, Function1 or Function2. Callback1 may need the same treatment, but it is not part of this class, so that still needs a look. None of the branch logic changes here. A test should invoke the callback for modes 0, 1 and another value and assert that each returns the same Unit.INSTANCE.